String helpers in the SDK are reached through a class named StringUtils2. That name is unclear and does not match the other util classes. Callers in the auth-code, password-reset, captcha, email-binding and login code should use the standard StringUtils class for isValidEmail and isNullOrEmpty instead. This keeps the util package consistent and easier to find. The email-versus-phone routing and the analytics behaviour must stay exactly as they are.

Today this task's runRequest calls StringUtils2.isValidEmail(account) to decide between verifyEmailCode and verifyPhoneCode. The success and failure analytics branches use the same check to choose between logging the account under "cellphone" with type "findpwd" and the phone variant. Many other classes make the same calls: ForgotVerificationFragment, PasswordResetTask, BindEmailFragment, CaptchaSendTask, FindPwdByEmailFragment, SmsDynamicCodeVerifyFragment, EvdavanEmailLoginFragment, BindAccountFragment and probably more. All of them go through the same StringUtils2 name, so the rename has to cover every caller and every doc comment that mentions it. Otherwise the build breaks, or stale references are left behind. I also need to look at whether a StringUtils already exists in the util package, and at how the StringUtils2 class itself is handled.

I'm only swapping the import and the class qualifier. I'm not adding a local wrapper or touching the logic. That way isValidEmail and isNullOrEmpty keep the same signatures and semantics, and every email/phone branch routes as before. In this file that means three call sites plus the import. The risk is that StringUtils.isValidEmail could behave differently from the current helper on edge inputs such as empty strings, null, or odd addresses. A test should confirm that a valid email still goes to verifyEmailCode and logs "emailCodeResult" with result "1" on success and "0" on failure. It should also confirm that a phone number still takes the phone path, and that a null account doesn't throw.